The asymmetric hierarchy layout has no automated test, even though its result can be predicted exactly for simple inputs. A regression in how it turns edge directions into positions, or in how its card applies the result, would go unnoticed. I want a test in the layout-cards test class that runs this layout on a small directed cycle through its real GUI card. It should check that the nodes end up evenly spaced on a circle in cycle order. On machines without a display the test should be skipped rather than fail.

The test class already checks several layout and analysis cards. Its last test compares the fast Simmelian backbone variant edge by edge against the reference one on a plain Network, without any window. The asymmetric hierarchy layout, AsymmetricHierarchy with its AsymmetricHierarchyControl card, has no coverage here. It also cannot be driven the same way, because it reads the program window's view. A bare Network is not enough, so the test has to start a real window with ProgramWindow.start() and work on the active network.

That choice brings two needs. First, the test needs a display, so I guard it with assumeFalse(GraphicsEnvironment.isHeadless(), ...). A headless CI run then reports a skip instead of an error. Second, Swing state should only be touched on the event thread. I put everything in one SwingUtilities.invokeAndWait: doNew on the window, creating five nodes and five directed edges i → i+1 mod 5, and building the card stack. I dispose the window the same way at the end so later tests do not inherit it.

I could call the layouter directly, but I would rather apply the layout the way a user does. I wrap the control in a DropdownChooseCard, put that in a TopLevelTab, call becomesVisible, and click the apply button. That covers the card wiring and parameter handoff as well as the algorithm. The cost is some dependence on the tab's internals. I will check that getApplyButton().doClick() runs the layout synchronously inside invokeAndWait. If it spawns a background job instead, the positions would have to be read after it finishes.

The expected result comes from the math, not from a stored snapshot. The skew-symmetric matrix of a directed cycle is circulant, so its leading pair of singular vectors places the nodes on a circle around the origin, one fifth of a turn apart, in cycle order. Singular vectors are only fixed up to rotation and reflection. So I do not assert absolute coordinates or a turning direction. I assert invariants instead: every node has the same distance r from the origin, and every pair of cycle neighbours is 2r·sin(π/5) apart. A wrong order would break the neighbour distance for some i, because non-adjacent pairs on a regular pentagon are farther apart.

The edge cases are mainly about degenerate output. If the layout collapses everything to the origin, all the equalities hold trivially. So I first require r > 1, which also shows that some scaling into view coordinates happened. The tolerances are relative, 1e-6·r, because the absolute scale depends on that scaling step. The distance between two centers uses the point method a on the center object. The name is unclear, but I expect it to be the Euclidean distance, and I will confirm that before relying on it.

No production code needs to change. Beyond the test, I only need imports for DefaultMediator, ProgramWindow, AsymmetricHierarchy, GraphicsEnvironment, SwingUtilities and assumeFalse. The test should pin down three things: a directed five-cycle yields equal radii, equal neighbour distances matching the pentagon chord, and a non-trivial scale, all reached through the card's apply button.